Opening a single word on its own, with no list behind it, breaks the word detail screen. The back button is supposed to fill the whole bottom row once the previous and next buttons are hidden, but it does not. Tapping next or previous can also crash the app because there is no list to step through. The screen should work properly for a lone word.

When the screen shows a lone word, it hides the other two buttons and then calls setWidth(-1) on backButton, assuming -1 means MATCH_PARENT. But setWidth on a TextView-based Button sets a pixel width, not a layout-params mode. So -1 never means "fill the row", and the button keeps its layout size. What I want is to set the layout params width to ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I assume getLayoutParams() is non-null here because the button is already attached through the activity layout. I still need to check whether a requestLayout is needed or whether this runs before the first layout pass.

The next and previous handlers clamp position to wordIds.size() - 1 and to 0, then call wordIds.get(position). With an empty wordIds list, the next handler sets position to -1, and get(0) or get(-1) throws. I'd rather guard both calls with !wordIds.isEmpty() than change the clamping, because the index arithmetic is fine whenever there is a list. Tests should pin down two things. First, next and prev do nothing and do not crash when the word comes without a list. Second, the back button's layout width is MATCH_PARENT in that case.